When several ID-card photos are taken offline and the sync later uploads them, each upload's result is handled with whichever student id the sync loop set last. So the results of earlier uploads are attributed to the wrong student. With two or more pending photos, each upload's outcome should be recorded for its own student, and every pending record should clear after a sync.

In the sync loop, each pending record whose file passes Util.Pathsize is sent through Global.UploadStudentImagetoserver with IdCardsActivity.this as the callback. StudentID is a field of the activity, not a local. By the time an upload's answer arrives under the "StudentImageUploadResult" tag, the loop has moved on. ImageUpload then reads the last id the loop set. With one pending photo this works. With two, both answers land on the same student, and probably one record stays pending or the wrong one is marked done. One option is to thread the id through Global and the response handler, but that changes shared signatures. The callback is already the place where the context is passed. So I wrap the activity in a small ContextWrapper that also implements ApiInterface and carries its own student id. Its requestCompleted sets StudentID to that id and then delegates to the activity's handler. I still need to check that Global only uses the passed object as a Context and an ApiInterface, not as an Activity.

The test should take photos offline for two students, Anu and Meena. It should sync, wait until no records are pending, and then check that the server photo for each student has a path under that student's own id. A second sync should then report no pending records.